The handler in ProgressingOrderActivity that processes the GET_WINE_ORDER response is named as if it handled a login result, though it parses order data. The misleading name makes the callback dispatch hard to follow. It should be renamed so the name says what it does.

When the callback receives a response whose cmdType matches ApiEndpoint.GET_WINE_ORDER, it calls handleLoginResult. That method parses the value into OutputOrderListVo and, per its doc comment, closes the screen for orders belonging to another shop and ignores parse or data errors. Nothing about login is involved, so the name is simply wrong, probably a leftover from copied code. I'll rename it to handleOrderDetail, which matches both the endpoint it serves and its documented behaviour. The doc comment already describes the order handling and needs no edits.

The method is private, so the only caller to update should be the dispatch branch in the same callback; I'll still search the file to be sure no other reference to the old name remains. Behaviour does not change at all, so no new test is needed. Any existing test of the GET_WINE_ORDER path should still pass, which confirms the rename left the logic untouched.